The SES seal structures still encode and decode ASN.1 INTEGER fields through BouncyCastle's DERInteger. That class is deprecated in current BouncyCastle releases and gone in newer ones, which blocks upgrading the library. The header, property info and picture info classes should use the supported INTEGER type, with the same encoded output and parsed values as today.

SES_Header writes its version with a DERInteger and reads it back through DERInteger.getInstance(...).getValue().intValue(). Its neighbours do the same: SES_ESPropertyInfo for type, and SES_ESPictrueInfo for width and height. DERInteger is the old name, and BouncyCastle now points to ASN1Integer instead. ASN1Integer takes a long in its constructor, has a getInstance, and has getValue returning a BigInteger, so each call site maps across one for one. I prefer that to wrapping the old class or pinning the library version. Both the id and vid go on as DERIA5String inside a DERSequence.

The encoding should come out as the same DER INTEGER bytes, and getInstance should still take what the parser hands it. I keep the intValue truncation as it is: versions and sizes above 32 bits still wrap. Each file drops its DERInteger import and takes the ASN1Integer import where it lacks one. A test should round-trip a header, build and then parse it, and check that version and vid survive. It should also compare the encoded bytes with a sample made before the switch.